Review-action failures in the product detail screens are reported through two different error types from the otherProduct.detail package. Some call sites use ReviewActionFailed and others use ErrorResult, even though they carry the same thing: a user-facing message string. Every failure should be reported through one shared error type, so that anything reading reviewActionMessage handles a single case.

Right now deleteReviewCoroutine, like the report and edit coroutines beside it, handles a failure the same way. It loops on mutableState.compareAndSet and writes reviewActionMessage = ReviewActionFailed(errorMessageOf(error, getApplication())). The car and part tasks and answer coroutines do the same job but wrap the message in ErrorResult. The result is two parallel failure types for one concept. Any consumer of reviewActionMessage probably has to branch on both, and a new call site can easily pick the wrong one.

I'm settling on a single Error type in otherProduct.detail and pointing every call site at it. Keeping one of the two existing names and migrating the other would be a bit smaller, but neither name is a good fit for all uses. In this file the only changes are the import and the wrapped constructor. The compareAndSet retry loop and the errorMessageOf call stay exactly as they are. The definition in otherProduct.detail and every consumer that matches on the old types still need a look, and the old types should be removed only once nothing references them. A test should pin down that a failed deleteReviewCoroutine leaves an Error carrying the resolved message in reviewActionMessage.